The logger screens are hard to read because several names say the opposite of what they hold or do. The flag that drives the 500 ms refresh loop is true while the activity is resumed, yet it is called mPaused. The saved-log file name lives in a field called logs. The file-name input box is called token. A plain path string is named like a getter. One method starts with a capital letter. Other locals have cryptic names. I want names that match meaning, with no change in behaviour, so the lifecycle and save logic can be maintained safely.

Right now FusionLogger keeps a boolean mPaused that onResume sets to true, and the handler's message 0 keeps calling list() and re-posting itself every 500 ms only while that flag is true. So the flag really means "resumed", and anyone reading `if (mPaused) list()` would expect the opposite. LoggerWifiStatus has the same flag with the same inverted name. Its onResume sets it true, its onPause sets it false, and its handler redraws the table only while it is true. Its own comment already has to explain that it is "true only between onResume and onPause". That is the clearest sign the name is wrong.

The save dialog has similar problems. The static field logs holds only the chosen file name, not log content. The EditText that collects that name is called token. The resolved storage directory sits in a String called getPath, which reads like a method call. Elsewhere, CheckScroll breaks the lowerCamelCase rule used by every other method. bfre tells the reader nothing. The local Intent named setIntent looks like a call to Activity's own setIntent method. In LoggerWifiStatus, stts holds the status-code string array, and the receiver field WifiStateChangedReceiver is capitalised like a type.

I am treating this as a pure rename, not a restructure. I rename mPaused to mResumed and keep its true/false assignments exactly as they are. Inverting its meaning instead would mean flipping every assignment and test, which is more risk for the same gain. The other renames follow: logs becomes logFileName, token becomes fileNameText, getPath becomes path, CheckScroll becomes checkScroll, bfre becomes reader, setIntent becomes startMain, stts becomes statusCodes, and WifiStateChangedReceiver becomes wifiStateChangedReceiver. While touching the file path, I can drop the redundant logs.toString() and concatenate the String directly. The resulting value is the same. I leave logFileName static as before, since changing its lifetime is a separate question.

All of these are private fields, locals or private methods, so the compiler will flag any reference I miss. I still need to update every use, though. That includes the onResume/onPause pairs, the handler cases, registerReceiver and unregisterReceiver, the save dialog's setSingleLine call, and both checkScroll call sites in list() and onResume. FusionLogger's onPause probably also resets the flag, so I need to check it and rename it there too. The comments matter as much as the code. The handler's doc comment and the onResume comment mention mPaused and CheckScroll by name, and LoggerWifiStatus's handler comment mentions mPaused. Each of these has to use the new name, or the documentation will point at things that no longer exist.

For edge cases, there should be nothing new, because the control flow is unchanged. An empty name still falls back to "wirelesslogs". The existing-file branch still opens a truncating FileWriter. The toast still reports the directory plus separator plus file name. readFromConfFile keeps its current flag handling and return path. The polling loop still starts from onResume with a 500 ms delay and ends when the pending message is removed. A private method can't be wired up from XML onClick attributes, so renaming CheckScroll shouldn't affect any layout. Even so, a quick search of the project for the old names is worth doing.

Tests should pin down that behaviour holds. After onResume the log text view refreshes on its periodic tick, and after onPause it stops. LoggerWifiStatus should likewise refresh only while resumed and register and unregister its wifi receiver in step. Saving with a typed name should write a file of exactly that name under the storage path, and saving with a blank name should write "wirelesslogs". The toast text should show the same path. The auto-scroll checkbox should still restore from the conf file on resume.